On the store locator map, asking for the marker of a particular store only works if that store's marker is rendered after the request is made. When the marker is already on screen, the request waits indefinitely and the callback never fires, so selecting an already visible store does nothing. The lookup should return an already shown marker straight away and wait only when the marker isn't rendered yet.

Right now getMarker launches a coroutine in the activity's lifecycleScope and collects markerFlow, a MutableSharedFlow with no replay, until a marker's cluster item has a store whose anacanId matches. Markers emitted before collection starts are dropped, so a marker that is already rendered never reaches the collector. Because a SharedFlow never completes, the wait lasts until the scope is cancelled, and then the listener is never called. The fix is to look at what is already there first. clusterManager.algorithm.items holds the cluster items, and DefaultClusterRenderer's getMarker(item) returns the shown marker for an item, or null if it isn't rendered. To reach the algorithm I need clusterManager as a property rather than just a constructor argument. Adding replay to the flow would be the other obvious route, but it would replay stale markers that may already be removed, so asking the renderer is more accurate.

There are two edge cases. The item can exist while its marker is inside a cluster or not yet rendered, and then getMarker(item) returns null. In both cases I fall back to waiting on markerFlow, so the old behaviour still covers markers that arrive later. I also update the comments on markerFlow and getMarker. A test should check that an already rendered marker is delivered right away, and that a not-yet-rendered one is still delivered once it is emitted.